On the editor's start screen, the main toolbar buttons (add object, add script, run, stop, save, load) can end up off screen or hidden under the action bar. In the inspector, the Z position field gets clipped at the bottom of its row. Every button should sit fully on screen below the action bar, and the position row should be tall enough to show all three fields whole. The start test should check this.

Right now the start test only checks that each toolbar id resolves to a Button. A button that sits under the action bar, runs past the right edge of the window, or has zero width still passes. The same goes for the inspector position row: nothing checks whether the Z field fits inside its row. So I want the test to assert real geometry rather than type. For each toolbar button, I read getLocationInWindow and require the top to be at or below the action bar's height. That height must itself be positive so the check means something. I also require a positive width whose right edge is within the decor view's width.

For the inspector, I compare the X and Z fields' heights, which should be equal if neither is squeezed. I then require the bottom of the Z field to line up exactly with the bottom of the row that holds the fields. I reach that row through z.getParent().getParent(), which probably depends on the field being wrapped in one container inside the row. That nesting still needs a look in the layout. The layout fix itself lives outside this test, since only this file changes here.